When the agent starts, it picks up the output files that earlier pgBackRest runs left in its process directory, so the processes behind them are tracked again. A terminate request must still act only on what is really running: it should kill the backup of its own operation, pgbackrest included, and report exactly which process key it killed. A backup that ended before the agent's last start must neither be killed nor named in the reply. Today the test only checks that some processes were killed, so an over-reaching or muddled terminate would go unnoticed.

Today the terminate test starts a backup under "terminate-backup", refuses a second start, then terminates and checks only that the JSON body contains "Killed pgBackRest processes" and that no pgbackrest backup for stanza seg0-1 remains. That check passes whatever the reply lists after the prefix. It also never exercises what happens when the executor has tracked files from an earlier life of the agent. The executor (PgBackRestProcessExecutorImpl) has an init method, probably run once at startup, that scans its process directory. A terminate that walks everything tracked could try to kill, or at least report, entries that belong to long-finished runs.

The scenario I want is the one after a restart. Before the backup starts, I write a pair of files named the way the executor names them: pgbackrest.START_BACKUP.seg1-1.terminate-old.out, holding "ended", and an empty .err. They go into the directory under the user's home at adbm-agent/pgbackrest-processes. Then I call processExecutor.init() again so the files get picked up exactly as at startup. I autowire the executor rather than restarting the context. A restart would be slow and would lose the gRPC response map the test relies on. Calling init directly is the narrowest way to reproduce "files from before the last start".

The assertion then pins down the whole kill message up to the closing quote: "Killed pgBackRest processes: Process killed successfully for key: terminate-backup:START_BACKUP:seg0-1". Because the closing quote follows immediately, any extra key, such as the stale terminate-old one on seg1-1, breaks the match. So does a different key format (operationId:operation:stanza). The existing check that no pgbackrest backup process for seg0-1 survives stays as is, so killing the shell alone is still not enough.

There are edge cases. The stale entry belongs to a different operationId and a different stanza, so a correct terminate has no business touching it. But the executor still has to tolerate an entry with no live process behind it. Whether init records a pid for such files, and how terminate selects by operationId, is something I still need to confirm in the executor. The test only fixes the outcome. The fake files must not leak into other tests, so the @AfterEach now deletes both of them before the existing checkpoint and table drop, which means it now declares throws Exception.

Other tests in this round touch the same areas: backup start refusal while a whole-operation request is in flight, restore point names with quotes, and a dangling stream config link. Those are separate fixes. This test only has to hold the terminate contract: tracked leftovers from earlier runs are known to the executor, yet a terminate kills and reports only the running backup of its own operation.